When the confirm button on the camera screen is tapped and the temporary photo is missing or can't be moved into the media folder, the app still broadcasts and returns a path to a file that doesn't exist. The user should instead be told the photo failed to save, and the screen should stay open.

Right now the confirm handler in CameraActivity builds a new media file from FileUtils.getOutputMediaFile, then calls renameTo on the temp file only if that file exists. It ignores the boolean that renameTo returns. Either way it goes on to FileUtils.broadCastAlbum with the new path and returns it. So a missing temp file, or a rename that fails silently (for example across storage volumes), produces an album broadcast and a result that point at nothing. The caller probably then fails later, far from the real cause.

I'll fold both failure cases into one check: the file doesn't exist, or renameTo returns false. In that case I show ToastUtils.showErrorToast with "照片保存失败" and return before the broadcast, so the user can retry. I'm not falling back to a copy, to keep behaviour simple. A test should pin that neither the broadcast nor a result happens when the temp file is absent or the move fails.